In the CPU cooldown screen's onCreate, the results of findViewById are still cast explicitly to TextView and RecyclerView. Those casts are redundant and make the code noisier and lint-flagged. The lookups should read cleanly without them, with the screen behaving exactly as it does now.

In onCreate, statusText is assigned from findViewById(R.id.cooldown_status) with a (TextView) cast, and a local RecyclerView is taken from R.id.recycler_view with a (RecyclerView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so both casts add nothing. The likely reason they remain is that the code predates that API change. I'm dropping just the two casts. The declared types of statusText and recyclerView stay as they are, so what the compiler infers, and what happens at runtime, stays the same. A wrong view type in the layout would still fail with a ClassCastException when assigned.

This depends on the project compiling against an SDK where findViewById is generic, which it probably does. I should confirm that with the build settings. Nothing else in this method needs changing: the layout manager, the adapter setup, the copy of CPUCoolerFragment.apps and the ad connection all stay the same. No new test is needed. A build, plus opening the cooldown screen to check it still shows its status text and the horizontal list, covers the change.